The AddBookConfirmDialog preview still wraps itself in the old MailTheme. The body-screen previews are moving to the app's renamed theme wrapper. This one should follow, so it renders with the same theme as the others and keeps building once MailTheme is retired.

Today AddBookConfirmDialogPreview reads the preview window's width class through currentWindowAdaptiveInfo() and passes it to MailTheme as widthSizeClass, using WidthSizeClass.from. That way each preview device shows either the compact layout or the capped one. The sibling previews in the body package (the font dialog, the calendar invite box, the end-point info dialog and others) are all being switched to NMailTheme. Leaving this file on MailTheme would split the previews across two theme entry points and break the build when the old name goes away.

The fix is a straight swap: import NMailTheme, drop the MailTheme import, and keep the call's arguments as they are. The calendar preview passes its width class as deviceSize = WidthSizeClass.fromWindowSizeClass(...), which suggests the new theme's parameters may differ. I keep widthSizeClass and WidthSizeClass.from here, but I still need to confirm that NMailTheme takes that parameter and that the factory exists. The check is that the preview compiles and still shows the compact versus capped dialog on different preview devices.